The coroutine plumbing in the tasbih main-screen and category code is typed with opaque names, such as m6.x_2 for the scope and t6.e_2 for the dispatcher. A reader cannot tell at a glance that a field is a coroutine scope or a dispatcher. The wanted outcome is for these fields, constructor parameters and locals to carry the standard kotlinx coroutine types, so the code reads clearly and compiles against the real library types.

Right now ContinueModeAction stores its scope as m6.x_2 and takes it in its constructor the same way. Inside the continue-mode branch it holds the dispatcher m6.H_2.b in a local typed t6.e_2. These names say nothing about their role. The only hint is how they are used: the scope is probably what launches the work that updates the count, and the dispatcher is probably the IO one. I want the field and constructor to say kotlinx.coroutines.CoroutineScope and the dispatcher local to say kotlinx.coroutines.CoroutineDispatcher. I leave the value m6.H_2.b untouched, since this is a type change only and the behaviour should not change.

A rename can't stay local to this class. Every caller that builds ContinueModeAction has to pass a CoroutineScope. MainScreenComposable builds one, so it needs the same retyping, and so do PointerInputHandler, SaveTasbihAction, CategoryInitializer and CategoryLoader, which hold scopes the same way. Related references such as Continuation and COROUTINE_SUSPENDED get their kotlin.coroutines names at the same time. I still need to check that m6.H_2.b is assignable to CoroutineDispatcher. A compile of the whole module is the real test, plus a quick check that continue mode still logs "ContinueMode  =True" and saves as before.